The shop list screen identifies its network requests with bare numbers: 11 for the nearby-shops lists, 47 for the promoted-merchant list and 13 for the merchant categories. The reply handler branches on those same numbers. Nothing ties each sender to its branch, and 13 is also used for the category list on the map screen. That makes the routing hard to read and easy to break when someone adds or renumbers a request. Every request code should have a descriptive name defined in one shared place. Routing and behaviour should stay exactly as they are.

In this fragment, loadNearShops and loadNearShops3 both post with target 11. loadNearShops2 posts with 47, and loadType posts with 13 only when Common.shopCategorys is null or empty. onHandleHttpResult chains on target == 11, 13 and 47. The 11 branch builds a fresh list and adapter for a first page and appends for later pages. The 13 branch fills the shared category cache and opens the category window. The 47 branch parses the same merchantList shape but always starts a new shopInfos list. The comments near these methods explain the routing by number.

The trouble is that the link between a post call and its branch exists only because two literals happen to match. Nothing shows that 47 means "promoted merchants" or that 13 means "merchant categories" except comments, such as the Chinese ones on the branches and the loadNearShops2 javadoc. The same number 13 is also sent by the map activity for its category fetch. That screen uses 12 for map markers. Other screens use 4, 10, 15, 18, 29, 45, 57 and 64 for their own requests. With numbers scattered like this, a new request can easily reuse a value by accident, or a sender and handler can drift apart after an edit.

I want named constants on ProtocolUtil, which already provides the request bodies for these calls. I'll call them POST_URLNEARSHOPS, POST_URLNEARSHOPS2 and POST_URLMERCHANTTYPE, and use them on both the posting and the checking side. I also considered private constants inside ShopFragment. They would give readable names but would not cover the category code, which is shared with the map activity. They would also leave every other screen with its own private numbering. An enum would be stronger typing, but post and onHandleHttpResult take an int. Changing that signature across BaseFragment, BaseActivity and every subclass is much more churn than this needs. Shared int constants keep the signatures and make each code findable from one place. I still need to check that ProtocolUtil either already defines these names or gains them with distinct values. I also need to check that the other screens being converted, such as login, search, push messages and registrations, get their own names there too.

The edge cases are mostly about keeping behaviour identical. The nearby and promoted branches must stay separate codes even though they parse the same JSON. Merging them would lose the difference that the promoted branch always starts a fresh list. Both loadNearShops and loadNearShops3 must still land in the nearby branch. loadType's caching rule stays as it is: no request while the category cache is filled. Within this fragment, the three constants must be mutually distinct or the else-if chain will silently send replies to the wrong branch. I should also leave any numeric codes I am not converting, such as 26 in the push-message screen, alone rather than half-rename them.

The comments need rewording as well. The block above the handler, the loadNearShops2 javadoc and the note inside loadType all describe routing by number. They should name the constants instead, or they will be wrong the moment the values are no longer spelled out at the call sites.

For testing, I want each load method to post with exactly the code its handler branch checks. Feeding a merchantList reply under the nearby code should populate the list through the paging path. The same reply under the promoted code should go through the promoted path. A category reply should fill Common.shopCategorys. A simple check that the codes declared in ProtocolUtil are pairwise distinct would protect against future collisions across every screen that relies on them.